The "WeChat not installed" tip in the share code is built twice, once in the WeChat friend branch and once in the Moments (case 1) branch, as identical copies of the same UI-thread toast. Keep the behavior exactly as it is, a short toast on the main thread, but have it written once so both branches stay consistent.

Both WeChat branches check `NetworkUtils.getMatchPacket("com.tencent.mm")`. When that check fails, each one posts the same anonymous Runnable through `activity.runOnUiThread`, toasts `R.string.no_weixin_tip` with `LENGTH_SHORT`, and then breaks. The marshalling to the UI thread matters because `onShare` probably calls `onShareHandler` off the main thread, and a Toast raised from a background thread would fail. Because that reason is nowhere written down, a later edit could easily drop the `runOnUiThread` wrapper in one copy but not the other.

I'll pull the toast into a private static helper that takes the final Activity and keeps the `runOnUiThread` wrapper. I'll put a short comment on it saying why it posts to the main thread. Each branch then calls the helper and keeps its own `break`, so control flow stays the same. I'm not folding the whole install check into the helper, because the `break` has to stay in the switch. Nothing outside these two branches needs to change. If there's a test, it should check that a missing WeChat package still shows the tip on the main thread for both share targets, and that the share then stops without going on to the network check.